In the normal effect settings dialog, the undo and redo icons show the wrong enabled or disabled state. After tapping undo or redo, the tint still reflects the history before the tap, for example redo stays greyed out right after an undo. The fill icon also does not show the current fill mode when the dialog first appears. Both should match the actual state.

In onViewClicked, the btnUndo and btnRedo cases call changeUndoRedoIconColor before calling undoNormalEffect or redoNormalEffect on normalEffectDialogPhotoDeskListener, and the comment there says the tint reflects canUndo and canRedo from before the click. So the icons are always one step stale. The fix is to move the refresh after the listener call in both cases and rewrite the comment to match. This assumes the listener updates the undo and redo state synchronously. If it posts work asynchronously, a later refresh would still be needed, and I should check that. btnPaintBucket still refreshes first. I'm leaving it as is, since its action doesn't obviously change the undo history.

Separately, right after show() I'll call changeFillIcon(isFullFill), so the fill icon matches the current mode from the start and not just after a toggle. A test should undo once and check that redo becomes enabled. It should also check that undoing the last step disables undo, and that the fill icon on first display matches isFullFill.